Several names in the app's dependency wiring say the wrong thing about what they hold. The shared factory that supplies the set of beta API headers is called a "flag", and the component field that wraps it is named as if it were a session factory. The field that supplies the default locale is called a "mode" provider. Anyone reading the wiring, or a test that reads these public fields, is misled about what flows into the client, auth, UI and capture objects. The names should describe the values they hold. Behaviour and the object graph must stay exactly as they are.

Right now `Factories.betaFlag` is `new ObjectProvider(0)`. According to the wiring test, its `get()` returns an `sa.a_2` whose `b` is the set containing "financial_connections_client_api_beta=v1", and it returns a fresh instance on each call. That is a set of beta headers, not a flag. In `AppComponent`, `sessionFactoryProvider` is `be.c_2.b(Factories.betaFlag)`. It feeds `sessionProvider` through `Cc.c_2(..., 15)` and feeds `uiProvider` through `u_2(..., storeProvider, 7)`. Nothing about it builds sessions. Likewise, `modeProvider` is `be.c_2.b(Factories.localeSource)`, and the test expects it to yield `Locale.getDefault()`. It goes into `clientProvider`, `authProvider`, the uploader's constructor arguments and `captureFactory`. "Mode" hides the fact that all of these receive a locale.

The cause is only naming. The values and the graph are correct, but the identifiers point readers toward the wrong concept. The `localeSource` factory is already named well, so the component field that wraps it should match: `localeProvider`. The beta factory becomes `betaHeaders`, and its wrapped field becomes `betaHeadersProvider`.

I could leave the names and add comments, as the class already does for `lifecycleFactory`. But these fields are public and the test reads them directly, so a comment would not fix what callers see. I am also not renaming the neighbouring odd names such as `sessionProvider` or `clientProvider`. Their meaning is unclear to me, and changing them would widen the change without evidence. I will keep the scope to the two misleading pairs.

Argument order is the main risk. Every constructor that currently takes `modeProvider` or `sessionFactoryProvider` must get the renamed field in the same position. That covers `Dc.e_2`, `z_2`, the uploader's long argument list, `z0_2`, `Cc.c_2` and `u_2`. Otherwise a positional swap could pass the wrong provider silently. The `be.c_2.b` wrapping stays as it is, so both fields remain scoped: a single instance for the beta headers and the same locale value. `ObjectProvider(0)` keeps its ordinal, so `get()` still builds the same object. `Factories.betaFlag` is a public static field, and other references to it in the project probably exist, so they still need a look before the old name goes away.

The wiring test should follow the renames. `supplyConstants` should read `Factories.betaHeaders`, check that the header set is unchanged, and confirm that each `get()` still returns a new object. The component test should assert that `betaHeadersProvider.get()` returns the same instance twice, which pins the scoping. It should also assert that `localeProvider.get()` equals `Locale.getDefault()`. Together these checks show that the renamed fields still deliver the same values with the same caching. The existing assertions on `settingsProvider` and the other scoped providers remain as a check that nothing downstream shifted.